Several Robolectric tests each hand-build the same fake Wi-Fi connection before calling camera.joinAccessPoint(): a connected NetworkInfo whose extra info is the camera's quoted SSID, registered on the shadow ConnectivityManager. This boilerplate is copied across FamiliarFaceSettingsTest, FeedbackSimpleActivityTest, ShareRawDataTest and LivePreviewTest. Joining the camera's access point should be a single step that leaves the phone on that network, so tests stay short and consistent.

In FamiliarFaceSettingsTest, the settings fragment is set up by pairing the camera, running the main looper twice, and then faking connectivity. That fake is a ShadowNetworkInfo in the CONNECTED state of type TYPE_WIFI, with extra info set to the quoted camera.wifiSsid and added under ShadowNetwork.newInstance(7). Only then does it call camera.joinAccessPoint() and run the looper three more times. The same three statements appear in the feedback, share-raw-data and live-preview tests, with app in place of RuntimeEnvironment.getApplication(). Each of them must remember the quoting and the network id, and any test that forgets them would see the phone off the camera's network.

My plan is for the fake camera's joinAccessPoint() to register that connected Wi-Fi network itself, and to drop the manual setup from all four tests. That code is not in these test files, so I still need to confirm it matches the current state, type, quoted SSID and network handle exactly. Otherwise the code that reads the SSID will stop matching. Here I also remove the ConnectivityManager, NetworkInfo, ShadowNetwork and ShadowNetworkInfo imports. RuntimeEnvironment and shadowOf stay because other parts of the file probably use them, which I should check. LivePreviewTest loses its shadowOf import. Each test should keep passing, which shows that the phone counts as being on the camera's access point after joinAccessPoint() alone.